The two-over-one layout builder pads the stacked result to a fixed outWidth x outHeight at the end. When the rows do not add up to exactly that height, the output either gets a black band or ffmpeg refuses the pad. The output should simply be the stacked rows.

Right now splicing2V1Video builds a filter graph that puts the first clip (only setsar) and the second clip (scaled to rightWidth x oneHeight) side by side. It scales the third clip to downWidth x downHeight and pads it to outWidth x downHeight, centred. It vstacks the two rows and then pads again to outWidth:outHeight before EVEN. The stacked height is the top row's height plus downHeight, and the caller's outHeight does not have to match it. If the stack is taller than outHeight, ffmpeg's pad rejects dimensions smaller than its input and the command fails. If it is shorter, the bottom gets an empty strip. That final pad adds nothing the rows do not already define, so I drop it and let vstack feed EVEN directly. I also reword the javadoc to say the rows make up the size.

The bottom row's pad to outWidth stays, because vstack needs equal widths. I keep the outHeight parameter so callers still compile, though the command no longer uses it. Callers may be worth a look. A test should check that the generated command no longer contains a pad to outWidth:outHeight after vstack, and that the bottom pad and EVEN are still there.